The app's agent id, 31462, is written out as a bare literal in many places: the search result screen, seat chart, contact us, account and prepaid card screens, cargo search, booking result and more. Comments try to keep these copies in step by hand. The wish is for one shared, named source for this agent id, so that a change is made once and no screen can drift out of sync.

In SearchResultActivity, both start paths put 31462 under "intent_agent_id". One of them carries a comment saying it must match SeatChartActivity.agentId(). The same number is returned by agentId() or getAgentID() overrides in other screens, passed as the "AgentId" argument in CargoThemeV2.newInstance, and handed to PageFragment.show. Many copies lean on a comment asking the reader to change their twins together, which is fragile. I'll use a single constant, CompanyAgentId.STA in the corecommon constants package, and point every site at it. I prefer this to a per-screen field or to having one screen read another's value, because these classes have no natural owner of the id, and a shared constant in a common module is the place every screen can reach.

Once every site refers to the same name, the "keep in sync" comments no longer serve any purpose, so I drop them. The intent key strings stay as they are. Other files probably hold the literal too, such as BookingInfoActivity.agentID(), and I still need to check those. A test should confirm that the agent id put on the search result intent equals the value the seat chart reports.